The program guide's filter listener still reaches straight into FilterOption's fields and parses the selected day's date through a multi-step sequence that calls an oddly named helper, d_2.J. Other classes are moving to property accessors and readable library calls. This one should do the same, so the date-filter code reads clearly and stops depending on that unclear helper, with no change in behaviour.

Right now ProgramFilterListener reads FilterOption's displayTitle field directly in both the part-of-day branch and the day branch, and its value field in the day branch. It turns the selected option's value into a LocalDate in four steps. It seeds the local with LocalDate.DEFAULT, checks the formatter through d_2.J(formatter, "formatter"), calls formatter.parse(value, LocalDate.FROM_QUERY) with a cast, and then calls date.getClass() as a null poke. That is just a wordy form of LocalDate.parse(value, formatter). It needs the import of an unclear class, and the DEFAULT seed is thrown away straight after. Other classes are moving the same way to getters (block.getKey(), getResult().getSport()), so this file should follow.

I'll switch to getDisplayTitle() and getValue(), collapse the parse into LocalDate.parse(value, formatter), and drop the d_2 import. I'm keeping the formatter taken from fragment.timeFormatter, not building a new one, so parsing stays tied to the same pattern the options were made with. The edge cases are a value that doesn't match the pattern, and a null formatter if that can happen. I expect LocalDate.parse to fail in those cases as the old path did, but I should confirm how it handles a null formatter. FilterOption has to expose those getters, which I still need to check. A test should select a day option and assert that selectedDayIndex, the title text and the parsed date match the option, and that the part-of-day branch still sets its title.